The loader classes in image.loader are written against types and methods with unreadable short names like n_2, o_2, la.c_2, ga.b_2 and a(). This makes them hard to read and maintain. ByteArrayLoader should instead use Glide's real loader API with descriptive names and proper generics. It must return the same fetcher and keep passing its fixed signature.

Today ByteArrayLoader's a(Object, int, int) casts the model to byte[] and returns a ga.b_2 built from the data and this.signature. Its Factory implements o_2 and has an a(Context, la.c_2) that builds a new loader, plus an empty a(). Each of these short names probably lines up with a Glide type. The fetcher is ByteArrayFetcher and the factory interface is ModelLoaderFactory. The build and teardown methods match the ones the sibling loaders (GlideUrlLoader, UriLoader, UrlLoader, StringLoader) are switching to at the same time. I rename rather than add adapters, so every loader is written in a single vocabulary.

Because StreamModelLoader<byte[]> is generic, getResourceFetcher can take byte[] directly, and the cast goes away. The constructor and the signature field stay untouched. I still need to check that StreamModelLoader itself now extends ModelLoader<T, InputStream>, so that the @Override annotations compile. I also need to check whether anything calls the old a() names. A test should confirm that the factory builds a ByteArrayLoader. It should also confirm that the returned ByteArrayFetcher carries the loader's fixed signature, so equal signatures across instances still hold.